The delivery suggestion screen (DeliverySuggestFragment) is not wired into the media app's dependency graph. Its Dagger component is internal to its module, and the media app's component and provider do not know about it. When the fragment asks for its component in the media app, nothing supplies it, so its members are never injected. The media app needs to resolve and inject this screen the way it does the delivery availability screen.

MediaComponentProvider implements a long list of feature component factories. For each one it overrides getComponent to return appComponent, which works because MediaAppComponent extends every feature component interface. DeliveryAvailComponent is wired up this way. DeliverySuggestComponent, which declares inject(fragment: DeliverySuggestFragment), is not wired up at all. It is also declared internal, so the app module cannot reference it. This is probably why it was never added.

The fix follows the existing pattern. I make DeliverySuggestComponent public. I add it to the supertypes of MediaAppComponent next to DeliveryAvailComponent, and import it there. In the provider I add DeliverySuggestComponent.Factory to the implemented interfaces, plus an override of getComponent for that factory that returns appComponent. I prefer this to a separate subcomponent, which would break from how every sibling feature is handled. The interface probably also declares a Factory that the provider relies on, and I still need to check it. I also need to check that the inject signature does not clash with another component's inject overload, and that Dagger generates the members injector for the fragment. A test should confirm that getComponent for this factory returns a component able to inject DeliverySuggestFragment in the media app.